The account info card code calls the Compose runtime through opaque short names such as composer.u, y, z, N and H, and compares against Composer.a_2.a. This makes the remember and invalidation logic hard to read and review. The call sites should use the runtime's descriptive API names instead, in line with the other composables being converted, and runtime behaviour must stay the same.

Right now the card's action callback is remembered through short composer calls. u and z compare objects and y compares int ordinals, and OR-ing them together gives the changed flag. N reads the slot, the slot is checked against Composer.a_2.a for the empty case, and H stores the result. I am mapping each of these onto its runtime name: changed for the u, y and z comparisons, rememberedValue for N, updateRememberedValue for H, and Composer.Companion.getEmpty() for the sentinel. The bitmask guards on i stay exactly as they are. That includes the (i & 14 ^ 6) > 4 and (i & 112 ^ 48) > 32 short-circuits and the == 4 and == 32 fallbacks. The key set stays the same too: holder, origin ordinal (or -1), profileId, postType ordinal (or -1), and badges. A null action is still stored in the slot.

The same renaming runs through the other route lambdas. There, G becomes shouldExecute with its two arguments swapped, P becomes changedInstance, and n becomes skipToGroupEnd. The argument order in shouldExecute is the one spot where I need to be careful. This file has no such call, but the renamed methods must exist on whatever Composer type these files compile against, and that still needs a look. A test should check two things. First, the remembered action survives a recomposition with unchanged keys. Second, a change to the holder, origin, profileId, postType or badges rebuilds it, including when the result is null.